The row holder for cursor-backed lists still extends a separate support holder class instead of the standard androidx RecyclerView holder, and its constructor does work before calling the superclass. It should sit directly on the androidx RecyclerView classes and still give each row its cursor id.

Today SelectableViewHolder extends RowHolder. Its constructor sets itemId to -1, position to -1 and both adapter fields, then calls super(view), then registers itself as the view's click and long-click listener. Java needs the superclass constructor call first, so super(view) has to move to the top. The adapter and divider decoration are moving to RecyclerView.Adapter and RecyclerView.ItemDecoration, so the holder should extend RecyclerView.ViewHolder to match. RecyclerView.ViewHolder already has a final getItemId(), so my lazy method cannot keep that name. I'll rename it getBoundItemId() and keep the same logic: it stays -1 while unbound or when the cursor cannot reach the row, and it retries on the next call.

CheckableViewHolder has to change with it. Its constructor needs super first. Its bind and toggle paths should call getBoundItemId(), and onClick, which now passes the boundItemId field, should call the method as well. A test should check four things: a bound holder reports the cursor's id, an unbound holder reports -1, a later bind picks up the real id, and the item view gets both listeners.